The two shorthand showDialog overloads of NoticeLeftDialog, one taking plain strings and one taking resource ids, pass no icon. So even when showImage is true, the dialog shows no image. These convenience calls should show the standard notice icon, so they look like the other notice dialogs.

Both convenience overloads forward to the full showDialog with 0 as the image resource. One takes showImage, title, message and sure as text. The other takes showImage with three resource ids, which it resolves through mContext.getResources().getString. A caller who passes showImage as true therefore asks for an image but gives no drawable, and probably ends up with an empty or missing icon. I want these overloads to default to R.drawable.dialog_notice. That way the showImage flag means something without making every caller choose an icon. Callers who need a different icon can still use the full overload that takes a resource id.

The empty string for the extra argument and the resolution of the string ids stay as they are. Unknown ids still throw before the dialog is built. I also need to confirm that dialog_notice exists as a drawable resource. A test should check that both overloads with showImage true show the dialog_notice icon. With showImage false, the image should stay hidden.